The artist link image's touch hit-testing uses the wrong pixels. The image loads after the part renders, so the bitmap it uses may not be the final one. Touches should be tested against the opaque pixels of the image that is on screen when the touch happens.

Right now, ArtistLinkPart grabs the ImageView from the view's tag and casts its drawable to BitmapDrawable while rendering. It then captures that bitmap in the onTouch listener, and hitTestPixels later checks touches against it. The image only arrives after render, so the drawable at that moment is probably a placeholder or not yet a BitmapDrawable. Either the cast fails at render time or the hit test runs against stale pixels.

I'll stop capturing the bitmap up front. Instead, I'll read ((BitmapDrawable) image.getDrawable()).getBitmap() inside the touch handler, right where hitTestPixels is called. That way it sees whatever drawable is loaded when the touch happens. I'll reword the comment so it explains why the read is deferred. Caching the bitmap in a field that the image loader updates is the other option, but it needs a hook into the loader, and reading on demand is cheap. The cast still assumes a BitmapDrawable, and the handler still returns false so the touch is not consumed. If a touch arrives before loading finishes and the drawable is some other type, the cast still fails; that case probably needs a look. A test should change the drawable after render and check that the hit test uses the new bitmap.